The Crashlytics logging tree fetches its FirebaseCrashlytics instance through an unclearly named one-letter call on FirebaseApp instead of the SDK's documented component lookup. It should use the standard Firebase API, so it builds against the real library and stays readable and maintainable alongside the rest of the project.

Right now the CrashlyticsTree initializer sets up its coroutine scope from the dispatcher and a job. It then asks FirebaseApp.getInstance() for the Crashlytics component through a method named b, which is unclear to anyone reading it. It casts the result to FirebaseCrashlytics and checks it for null. The component lookup that FirebaseApp publicly offers is get(Class), so I'm switching the call to that. Other places are moving to named SDK calls in the same way: fetchAndActivate on remote config, setValue on the live events, and Timber.Forest. I'm keeping this change narrow rather than rewriting the tree around FirebaseCrashlytics.getInstance(). That keeps the existing cast, the null check and the comment's behaviour as they are.

The edge case stays the same. If the component is missing, instance is null and the existing branch handles it during class initialization. So the first use of CrashlyticsTree fails, not each report. A test should pin down that building the tree with Crashlytics registered gives a working instance. It should also check that a missing component still fails at initialization.